When a countdown runs out, the timer returns to its idle countdown screen with the pickers visible, but the wheels and the set-time label still show the old duration while the timer itself has been cleared to zero. A user who sees, say, 1 min 5 s and presses start gets something other than what is displayed. After a countdown finishes, what the wheels and label show should match what the next start will run. Tests should also cover a countdown longer than a minute, and what happens when the screen is locked while paused and then unlocked.

When the countdown finishes, the reset branch in TimerActivity sets minutes, seconds and totalSeconds to 0 and then calls updateButtons(). It never touches npHours, npMinutes or npSeconds, and it never refreshes label2. So the panel comes back showing the last set time over a cleared internal state. The display and the value the next start runs come apart, and the display is what the user trusts.

I could restore totalSeconds from the wheels so the same time runs again. But the reset branch already clears the fields on purpose, so I keep the cleared time and make the UI agree with it. I set all three pickers to 0 and then call applyCountdownTime(). That helper probably recomputes label2, and possibly the stored total, from the wheel values. I call it explicitly because a programmatic setValue most likely does not fire the picker's change listener. The test reflects the same thing: it has to dispatch a global layout pass before label2 picks up a new value.

The existing countdown test only used the seconds wheel with 5 s, so a stale minutes wheel would never show. I'll set 1 min 5 s and expect label2 to read "00:01:05". I'll run 65 seconds and check that label5 reaches zero and the "运动结束" toast appears. Then I'll assert that label2 is "00:00:00" and all three wheels are 0. Next, set 6 s, start, and check that label5 shows "00:00:06" and then "00:00:03" after three seconds, which proves the wheels drive the next run. For locking, I'll first start the clock, let 2 s pass and pause. Then lock and unlock, and expect "00:00:02" with the clock running again to "00:00:05". That pins the unlock behaviour, and I still need to check that the activity's unlock path really resumes from the held time.